The BrateTec register handler used by the coupon screen does not build. Other coupon code cannot reach it, and its call that builds the web view arguments uses parameter names that the web view fragment does not accept. It needs to build and open the point card management login page.

BrateTecRegisterHandler is a top-level private class, which makes it visible only inside its own file. CouponFragment lives in another file and is probably where this handler is created and passed as the TorteBex callback, so it cannot reach it. Making the class internal lets the fragment use it without exposing it outside the module. I'm using internal rather than public because the nearby coupon handlers, such as SpecialCouponSelectHandler and CouponItemOpenLambda, are internal too. The call to WebViewFragment.createArguments passes isSingleTouchWebView, webViewTitle and loginToken, and those names don't match its signature. It should pass isHistoryButtonEnabled = true, title and brateTecToken instead. I should confirm what title resolves to in this scope.

The rest stays the same: the login URI built from PONTA_CARD_MANAGEMENT, the WebViewActivity intent, and the result under request code 6. requireContext still throws if the fragment is detached. A test should check that the intent extras carry the URI, the history-button flag, and the token.